When a round ends or restarts, the in-game music is not always stopped. Restarting from the pause menu or from other end screens keeps the old track playing. Leaving the screen-8 end screen for the main menu also fails to bring back the menu music. Separately, movement can stay stuck after a key is released outside screen 3. Music should switch cleanly between game and menu, and key releases should always stop movement.

Several paths in the key handling call resetRound() while gameMusic is still open. The pause-menu "restart" choice (selection == 1) does this, and so does the final else branch. The branch that already closes gameMusic and nulls it before resetRound() shows the intended pattern. In the screen == 8 branch, both in the first handler and in the second one, the code calls setScreen(1) and then resetRound(). Game music is never closed there, and menu music is never started. I'll close gameMusic and null it before each of these resetRound() calls. In the paths where gameMusic may not exist, I'll guard with a null check. In screen 8 I'll close it directly, the way the existing branch does. I'm assuming gameMusic is always set on that screen; I should check that, or add a guard. Then, if menuMusic is null, I'll create a MusicPlayer for "/mainMenu.mid". It plays only when soundOn == 1. setScreen(1) moves to the end so the screen change happens after the audio state is settled.

In keyReleased, setActions(false, …) currently runs only when screen == 3. That probably lets actions latch when a key is released during a screen transition. Making the call unconditional is cheap and harmless elsewhere. Tests should check three things. After restart or return to menu, no game track remains open. Menu music plays only when sound is on. Actions always clear on key release.